The Pong screen's button labels live in objects named AlneMexPongLambda1 through AlneMexPongLambda6. From the name you can't tell which button each one serves, so anyone editing a label, such as "Beenden" or "Weiter", has to open every object to find the right one. Give each label object a name that says which button it belongs to. Keep the visible texts and the shared-instance behavior as they are.

Right now the HUD, ready, paused and game-over composables pass AlneMexPongLambdaN.content into TextButton, Button and OutlinedButton. Each object holds a RowScope lambda that shows an alnemexText label. Lambda1 and Lambda3 both say "Beenden" but are separate objects. Lambda2 is "Spiel starten", Lambda4 "Weiter", Lambda5 "Zu Spiele" and Lambda6 "Nochmal". The numbers only follow the order the objects were declared, which is why finding the right label is error-prone. I'll rename each object after its role: PongExitButtonLabel, PongStartButtonLabel, PongPauseExitButtonLabel, PongResumeButtonLabel, PongBackToGamesButtonLabel and PongRestartButtonLabel. I'll keep them as objects rather than folding them into inline lambdas or one shared label. The `ComposableSingletons$AlneMexPongActivityKt` lambda_N fields forward to these objects, and callers depend on getting the same instance on every access.

The two "Beenden" labels stay separate objects, the HUD exit and the pause-screen exit. I'll carry over the comment saying they must be edited independently and update it to the new names. The singletons file has to follow the rename field by field, and lambda_1 through lambda_6 must map to the same labels as before. The KDoc comments move with their objects, so I'll check each one still fits the object it ends up on. I'll also look for any other references to the old names in the project. A test should check that each overlay button still renders its original German text, and that content returns the same instance on repeated access.